MainActivity carries three inner listener classes: one for the nav stub inflating, one for the Plus button and one for the profile header. Their behaviour can only be reached through a live activity instance, and they add bulk to an already large class. I want them to stand alone, outside the activity, with exactly the same behaviour: same binding, same ordering on inflate, same click tracking and navigation. The nav adapter now exposes its items as a Kotlin property, so the activity's calls that feed it nav items also need to match that.

MainActivity sets an inner NavStubInflateListener on binding.navStub. On inflate it binds the inflated view as a NavStubBinding, throwing IllegalArgumentException if bind returns null, and assigns navBinding. It then calls notifyNavAdapter and then setDrawerEnabled(binding.toolbarMain). That order matters: the comment says the toggle callback reads navBinding, so the assignment has to come first. Inside the drawer toggle callback, the activity also attaches inner ProfileClickListener and PlusClickListener instances to the nav header views. Each one checks the view id, takes the view's context, fires its tracking call and launches either the profile activity or the Plus web page.

Because these are inner classes, they rely on implicit access to the activity's private state. That is the only reason they live inside MainActivity. The click listeners use the activity only to exist as inner classes; their real work runs off view.context. The inflate listener, though, writes navBinding and calls back into the activity. I am moving all three out into their own classes, each taking the MainActivity in its constructor. I am not making them lambdas inside the activity, because that keeps them just as tied to it and just as hard to test. The activity now passes itself: NavStubInflateListener(this) in onCreate, and ProfileClickListener(this@MainActivity) and PlusClickListener(this@MainActivity) inside the toggle callback, where a bare this would not refer to the activity.

Moving them out means the members they touch can no longer be private. navBinding becomes internal lateinit so the inflate listener can assign it. viewModel becomes internal. startDeeplink also becomes internal, probably because side-nav link handling outside the activity needs it. I still have to check that the inflate listener can call setDrawerEnabled with the toolbar: binding stays private, so either that path goes through an activity member or it needs adjusting. I use internal rather than public so these stay module-scoped. notifyNavAdapter is already public and needs no change.

Separately, the nav adapter now exposes navItems as a property. The three places that fed it are notifyNavAdapter, onHeimdallFeatureChange and the toggle callback, and all three switch from setNavItems(...) to assigning navAdapter.navItems. This is the same getter/setter-to-property move happening elsewhere, such as todoAdapter.state and HomeScreenAbTestUtils.variant in the fragment.

Edge cases stay as before. A non-data-binding inflated layout must still throw instead of leaving navBinding unset. The inflate listener still has to assign navBinding before anything triggers the toggle callback. The click listeners still ignore clicks from views whose id does not match, and do nothing when view.context is null. The moved listeners must call the same trackPlusClickEvent and trackProfileClickEvent functions, so I need to confirm those are reachable from the new location and not private to the activity file.

For tests, I would drive the inflate listener with a real inflated nav stub view. The test should check that navBinding gets assigned, that the nav adapter receives the view model's nav items, and that a view without a data binding throws IllegalArgumentException. For the click listeners, a click on view_plus should track and launch the Plus page, and a click on view_home_nav_header_click should track and launch the profile. Any other id should do nothing. Those checks pin down that moving the classes changed nothing observable.